The static field `GameController.selectedBuilding` actually holds the local player's `CharacterSprite`. Its name suggests a selected map building, which misleads anyone reading the network, chat, interaction and map code. It should be renamed to say what it really holds. Behavior must stay exactly the same.

The field is built in `PacketDispatcher` as `new CharacterSprite(Dialogs.player.id)` and labelled with the player's nick. After that it serves as the player's avatar everywhere. It speaks chat in `sendMessage`, gives the origin for drag direction in `onPress`, joins `PairInteraction` as one party, and its `kind` is compared with the current house id. In this board list screen its `x` and `y` go into `Network.send(24, ...)` as the player's position on the map. A name like `selectedBuilding` hides that meaning, so I'll rename it to `playerSprite`.

A pure rename is the right fit. Adding an accessor or a separate holder would change nothing useful, because every reader already treats the field as the player sprite. The work is to update every reference across the files that use it, not only the ones I've looked at, so the build stays clean. There is no logic change to test. Compiling the project and checking that a board post still sends the player's coordinates is enough.